Several fragments name local variables and parameters after unrelated entity types. Examples are lifePlazzaBean and topicEntity for MyMomentEntity values in the follow-feed fragment, and homeDataEntity for a TopicHotEntity in the community fragment. These misleading names make the code hard to read and invite mistakes when someone edits the paging or collect logic. The names should match the types they hold. Redundant casts on Gson results should be cleaned up too. Behaviour must stay exactly the same.

In FragmentSokingFollow the collect click handler pulls a MyMomentEntity from mSokingFollowAdapter and stores it in a local called lifePlazzaBean. It then passes its id to mPresenter.userAddMoment with the position. setMyMomentEntity takes a List<MyMomentEntity> but calls the parameter topicEntity. That name is singular and points to a topic type.

The method's logic is worth reading carefully, because the name touches every branch. It finishes both refresh and load-more first. It treats a null or empty list as having no data, and inside that branch it checks whether page is greater than 1. A list with fewer than 10 items sets isLoadData to false and any other list sets it to true. Page 1 goes through setNewData and later pages go through addData, followed by notifyDataSetChanged.

A misnamed parameter here makes a reader think topics are being paged. I'll rename the local to momentEntity and the parameter to momentEntities. A plural name for a list makes the size check and the setNewData/addData calls read correctly.

I'm renaming rather than restructuring, because any logic change would mix behaviour risk into a readability pass. I won't touch the page-size threshold or the null handling, and I'll leave the existing comments as they are. The parameter name of an overridden method doesn't affect its signature, so the interface declaring setMyMomentEntity doesn't need to change. Its own parameter name may still deserve a look for consistency.

The same cleanup applies elsewhere. In FragmentCommunity, homeDataEntity becomes topicHotEntity. In SubNewsFragment, the explicit List casts on GsonUtils fromJson results go away; assigning without the cast still compiles, probably because that fromJson returns a generic type. No test should change outcome. The existing paging behaviour is the thing to hold fixed: an empty first page, an empty later page, a short page, and a full page of 10.